Uploading a file that does not exist or cannot be opened still starts a PUT request to the server, and the failure only shows up partway through. The upload should fail before any request is made, reporting the problem as an ApiException that callers already handle.

Right now upload calls exchange with a Body whose writeTo opens a FileInputStream only when the request body is being written. By then the connection is open and headers are probably already sent. file.length() also returns 0 for a missing file, so the declared length is wrong before anything fails. A missing or unreadable file therefore leads to a half-made request, and the IOException surfaces from inside exchange, however that handles it.

I'll open the stream first, in a try-with-resources around the exchange call, and have the anonymous Body read from that stream, which must be final to be captured. An IOException from opening the file is then caught in upload and turned into an ApiException built from a StatusModel with status 0 and the exception's text. This keeps the thrown type callers expect. I could check file.exists() up front instead, but that misses permission errors and races, and opening the file settles the question directly. The stream stays open for the whole exchange and is closed afterwards. A test should upload a path that does not exist and assert that an ApiException is thrown and that no request reaches the server.